The permission screen calls AdUtils.showAd just to set up its status bar, passing a page color and flags. That name reads as if it shows an ad. The call should make plain that it styles the status bar. The screen should look the same, including dark icons on the light background.

In onCreate, PermissionActivity calls AdUtils.showAd(this, false, "#ffffff", false) right before BarUtils.setStatusBarLightMode(this, true) and setContentView. The arguments are a color string and two booleans, and the following comment is about status bar icons. So this call probably prepares the status bar, not an ad, and its name misleads anyone reading the screen. SettingsActivity has the same pattern with "#00000000". I'm pointing both at DeviceUtils2.setStatusBarStyle in ads.selection and swapping the import.

I keep the argument order and values exactly as they are, so the visible result should not change. I still need to check that setStatusBarStyle really does what showAd did, especially what the two booleans mean. Other AdUtils callers are being moved in the same sweep: openWebModule becomes openLink, and package checks go to AppInstallChecker. Any remaining showAd callers still need a look. A test should confirm that the permission screen's status bar color and light-mode icons are unchanged.